The reflective lookup and call of getPackageSizeInfo in PackageSizeHelper wrap their arguments in explicit Class[] and Object[] arrays. That is noisy and harder to read. The calls should use plain varargs while behaving exactly as before, as part of a wider readability cleanup.

Right now resolveSizeMethod looks up getPackageSizeInfo on PackageManager with a hand-built Class[] of String and IPackageStatsObserver. It caches the Method in sizeMethod on the first call only. The call site then invokes it through an Object[] that holds the package name and an anonymous IPackageStatsObserver.Stub. Both getMethod and Method.invoke are varargs in Java, so the arrays are redundant. Passing the arguments directly builds the same arrays. The lookup, the caching, the binder callback that may not run on the main thread, and the catch that reports onSizeResult(null, false) all stay as they are.

One edge case matters for varargs invoke: a single argument that is itself an array, or a null, gets treated as the whole argument array. Here there are two arguments, a String and the stub, so that ambiguity does not apply. Some related classes probably get the same kind of tidy-up, such as the AppBean helpers that drop temporary locals. A test only needs to confirm that size lookups still report results, and that a lookup failure still yields a null, unsuccessful callback.